The application has to build and run on an older Java toolchain that has no lambda expressions. Several event listeners are currently written as lambdas, including the one in the connection-retry loop in Testy. These should be expressed in a form that compiles there, and behaviour must stay exactly the same.

In Testy, the loop runs while there is no connection and the user has not asked to stop. On each pass it opens an IsConnection dialog and registers a lambda that sets prerusit[0] when the event ID equals IsConnection.ID_ANO. If the user did not stop, it sleeps for 1000 ms and loops again. The lambda is the only thing tied to a newer language level, and the same pattern appears across the codebase: DateEdit, OznameniCertifikatu, ActionEditaceXml and ActionNedokonPodani. Elsewhere in the codebase the listeners are probably ActionListener, so I'll write an anonymous ActionListener class and import ActionEvent and ActionListener.

The one-element boolean array already gets around the effectively-final rule and still works from an anonymous class, because the array reference is final. In DateEdit, `this` inside the anonymous class no longer refers to the enclosing object, so there it has to become DateEdit.this. Testy has no such reference. I still need to search the rest of the project for other lambdas and method references. A useful test is a compile at the older source level, plus a check that choosing ANO still ends the retry loop.